When parsing INTL requests, an AU (authentication) segment is dropped if no other segment is open when it appears. Also, a report of missing mandatory EM (employment) tags names no tag, because their labels are blank. Requests built by this class must parse back whole, and errors must say which tag is missing.

In the INTL scanner, `cadi` records which segment is open, and "---" means none is. When an "AU" tag arrives, the branch only closes a running "PA" segment. If nothing is open, the AU never becomes the current segment and its contents are never read. The fix is to open AU when the state is "---": set `indexi` to `posi` and `cadi` to "AU". The existing PA case then still works as before. The edge case to test is an AU that comes straight after the header with no segment before it. A test should also cover AU following PA, so that case does not regress.

In the EM validation, `flaggerE` marks which required tags were seen, and `flagger` holds their labels. The labels are set to empty strings, so any message built from them probably names nothing. I will fill the labels in the order the slot comment gives, from "EM" through "EM14", and keep only the reset of `flaggerE` in the loop. Since the builder now writes tag 14, tests should build a full INTL request and parse it back. They should check that the AU answers survive. They should also check that a missing required EM tag is reported by name, though I still need to confirm how `flagger` is used in the error text.